Uploading collected data for a task skips data that is stored on disk. The task-id folders are named with the id zero-padded to four digits (for example "0007"), while the upload compares against the bare id ("7"). No folder ever matches, so the data is never uploaded.

In TaskDataUpload, the loop over taskIdDirs takes each folder name and compares it with "" + mTaskInfo.getTaskId(). That is a plain text compare, so id 7 matches only a folder named exactly "7". A folder named "0007" is never entered, and its serialNumberDirs are never walked. The fix is to format the id with four-digit zero padding before comparing. I use DecimalFormat("0000") so it reads like the padding on the writing side. I could instead parse the folder name as an integer, which would accept both forms. But that would quietly accept any spelling, and it would need handling for folder names that are not numbers. Matching the exact padded form is stricter.

For edge cases: ids of five or more digits come out unpadded under "0000", so that case still works if the writer behaves the same way. I still need to check that the code creating these folders pads to four digits. A test should pin down that a folder named "0007" is picked up for id 7 and that a folder named "7" is not.